The layout builder for text runs still reaches the document's formatting object through the old `getFormat()` accessor. The rest of the codebase is moving to `getEditor()` for the same object: the page-number panel, the shape combiner, revision tips and style defaults. Once the old name is gone, this builder will not compile. The callers must switch to the new accessor with no change in behaviour. Run segmentation, font handling, and applying, clearing and checking pinyin annotations must all work exactly as before.

The builder asks the document for its formatting object in eight places. The segment-building code near the top stores it in a `CellFormat` named `cl`. The loop that walks the text list alongside the `AttrTable` and the `preRun` font flag stores it in `form`. The other six sites cast it to `AttrStyleManager` to work with pinyin:
- the branch for an empty string `""`, which reads the pinyin element of the run at `pos` and clears that range if it has one;
- the place that builds a new `TextElement` and calls `applyPinyin` on it;
- the lookup of the pinyin element for the run at the end of a range;
- the clearing routine, which calls `applyPinyin(attr, null)` before `applyAttributes`;
- the two cursor checks on `run1` and `run2`, which decide whether a multi-character run carrying pinyin is only partly covered by the range.

Every one of these sites goes through `document.getFormat()`.

The need is plain. The same accessor is being renamed at the other call sites I know of: `PageNumberPanel`, `ShapeCombiner`, `RevisionTips`, `StyleDefaults`. There it becomes `getEditor()`, still assigned to `CellFormat` or cast to `AttrStyleManager` just as here. If this file keeps the old name, it breaks the build as soon as `getFormat` disappears from the document model. I still need to confirm that `getEditor()` on the document type used here returns something assignable to `CellFormat`. The other call sites assign it that way, so it probably does.

I could keep `getFormat()` as a forwarding alias and leave this file alone. I don't want to, because that leaves two names for one object and keeps the confusion the rename is meant to end. A straight substitution at each call site is small and mechanical. It touches nothing else in the logic. The local variable names `cl`, `form`, `cf` and `af` can stay as they are, since renaming them adds noise without helping.

For edge cases, the casts to `AttrStyleManager` only hold if the object behind the new accessor is the same instance the old one returned. I'm treating the rename as pure, with no new wrapper in between. If `getEditor()` returned something else, the casts would fail at runtime and the pinyin paths would break. That is worth a quick check on the document implementation. The distinction between `""` and `null` in the pinyin setter matters: `""` means clear the pinyin, while `null` returns earlier. That logic stays as it is. So does the cursor release handling around `cp1` and `cp2`.

Other callers of `getFormat()` on the document model outside the files already converted still need a search. Any left over will fail to compile once the method goes, so the compiler should catch them. Reflection or string-based lookups would not be caught that way, and I should grep for those too.

A test should pin down that applying pinyin to a range and then clearing it leaves the same attributes as before. It should also check that `getPinyinElement` reports the annotation on a run longer than one character. The partial-range check should still refuse to cut such a run. Beyond that, a layout of a run longer than 30 characters, which sets `canSplit`, should produce the same segments. These cover every path that touches the accessor.